WallpaperByRequestActivity refers to the support library and Volley through short, unclear names: its base class is `e`, the request type is `l`, listeners are `p.b` and `p.a`, error types are single letters, and callbacks are all `a(...)`. No one can tell from the code which error maps to which message or what `h().b(true)` does, and it is hard to keep in step with the library APIs. The activity should use the libraries' real public class and method names, with the same behaviour: same request, same handling of the loading row, same error messages, same refresh and up-navigation.

Right now the activity extends `e` and builds its page request as an `l` with method 0 and the page URL. When `categoryActivity` is set, that URL is `AppConfig.CATEGORY_WALLPAPERS_URL` plus the category id plus "&page=" and the page number. Success goes to an anonymous `p.b<JSONObject>` that overrides `a(JSONObject)`, and failure goes to a `p.a` overriding `a(u error)`. The failure handler first drops the loading row if `loadingMore` is set. It then picks one of four strings: `t`, `com.a.a.l` or `j` give `volley_error_connection`, `s` gives `volley_error_server`, `m` gives `volley_error_parse`, and anything else gives `volley_error_others`. In `onCreate` it calls `h().b(true)` after a null check and sets a `SwipeRefreshLayout.b` whose `a()` calls `loadPage(true)`.

All of this needs to be written against the names the libraries publish. The base class becomes `AppCompatActivity`. The request becomes `JsonObjectRequest`, and the listeners become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the refresh callback becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The error types become `TimeoutError`, `NoConnectionError`, `NetworkError`, `ServerError` and `ParseError`.

One thing I can't do is rename only the imports and leave the `a(...)` overrides alone. With real interfaces, `@Override` on `a` would not match `onResponse`, `onErrorResponse` or `onRefresh`, so the build would fail. Without the annotation it would fail too: the anonymous classes would not implement the interfaces' abstract methods, so they would not compile. The method names have to change together with the types. For `NoConnectionError` I'll keep the fully qualified form the old code used for `com.a.a.l`. That keeps it clearly apart from the imported request class in the same condition, and it changes nothing about how the check works.

The main edge case is the error mapping, which has to stay exactly as it is. The three connection-type errors still share one message, and server and parse errors keep their own. Anything else, including a bare `VolleyError`, still falls through to the generic string. The order of the `instanceof` checks doesn't matter among the connection group, because they all produce the same message. I'm not touching method 0 (GET), the URL building, the `loadingMore` removal of the null placeholder, or the null check before the action bar call.

The same renaming is needed across the fragments that share this pattern. RandomFragment needs `Fragment`, `FragmentActivity`, `onCreateView`, `onAttach` and `getContext()`. LatestFragment and PopularFragment need the Volley types and `FragmentActivity`. In LatestFragment, the range-insert start also has to be computed from `list.size()` instead of `size() - 1`, so the notify position matches where the new page actually lands. Any other files that use the same short names will probably need the same treatment, and I should check them so the project builds as a whole.

A test should check the behaviour that the renaming could quietly break. Each error class should produce its expected string: TimeoutError, NoConnectionError and NetworkError give the connection message, ServerError gives the server message, ParseError gives the parse message, and a plain VolleyError gives the generic one. A successful response should reach `onResponse` and fill the adapter. A failed load-more should remove the loading row. A swipe should trigger `loadPage(true)`. When an action bar is present, the up button should be enabled.